The dynamic home-screen widget provider does not build. Its imports use bare packages that do not match the real Glide and Volley libraries, its calls use short, unclear method names that those libraries do not expose, and several helper calls into the app's config and utility classes no longer match the names the sibling widget and shared helpers use. I want this widget to compile against the published Glide and Volley APIs and the current config and utility helpers, while keeping its behaviour unchanged: banner and news image loading with fallbacks, cached news and race data with refresh, and scheduling and cancelling updates.

Right now the provider imports types like RequestOptions, AppWidgetTarget, Transition, RequestQueue, Response, VolleyError, JsonObjectRequest and Volley from short packages such as request, target, transition, volley and toolbox. It calls methods named c, V, W, l, t, m, r0, B0, a and u0. It is unclear what these names were meant to be, but none of them exist on the real library classes, so nothing here resolves. The intent is still readable from how the calls are chained, so I can map each one to the real API without guessing at behaviour.

On the Glide side, each AppWidgetTarget subclass overrides c and calls super.c. That is the resource-ready callback, so it becomes onResourceReady with the same Bitmap and Transition parameters. The RequestOptions chain sets a 300 by 300 size, a placeholder drawable and an error drawable, so V, W and l map to override, placeholder and error, all using noticias_ovalo. The load chain starts from Glide.with on the application context, asks for a bitmap, and nests a second builder as the error fallback. That gives the loader a first try at bannerImageUrl and a fallback to bannerUrl, with options applied on both, and then into the target. The news image in the 4x4 layout has no nested fallback, only load, apply and into. I keep that distinction exactly as it is.

There are two different error calls, and I need to keep them straight. The one on RequestOptions takes a drawable resource. The one on the RequestBuilder takes another builder. Mixing them up would either fail to compile or quietly drop the URL fallback. I am not rewriting the five duplicated banner blocks into a helper. That would be a reasonable cleanup, but it would make this change harder to check against the existing flow, so it belongs to a separate pass.

On the Volley side, Volley.a becomes newRequestQueue and rq.a becomes add. The anonymous Listener and ErrorListener methods become onResponse and onErrorResponse. The requests still use method 0, which is GET, and the same URLs, and the error handler still just logs.

The config and utility calls need the same treatment, because the sibling provider and the shared utils now use a single vocabulary. AppConfig.openDatabase becomes init, in both loadWidgetData and onReceive. getJsonArray becomes getTable. The two staleness checks, isWidgetDataElapsed and isRaceDataElapsed, both become isCacheExpired. AppUtils.onWidgetDisabled becomes cancelUpdate, and onWidgetUpdated becomes scheduleUpdates. Collapsing the two staleness checks into one is the part I am least sure of. I should look at isCacheExpired and confirm that its threshold is acceptable for both the news cache and the race cache. If the old checks used different windows, the refresh frequency could shift. The rule that a null database forces both flags to stale stays as it is. The import of AppConfig in this file probably also needs a look, since the sibling provider moved it to config.AppConfig.

Verification is mostly about the build: this file and its siblings must compile against the real libraries. Beyond that, a test should confirm a few things. A widget resize to each layout size loads the banner into the correct view id. A failing bannerImageUrl falls back to bannerUrl, and then to the drawable. A null or stale cache triggers both network fetches and reloads widgetNews from the table. onDisabled cancels the scheduled updates and onUpdate schedules them again.